The app decides which kind of user it is built for by comparing a constant named DEFAULT_LIMIT against values like 3, 4 and 8. The name hides what these checks mean, so role-dependent routing, UI and socket behaviour are hard to read and easy to break. The constant should carry a name that says it is the user role.

In the order routing, the branch that sends a doctor's pharmacy-consultation order straight to the customer runs only when getIsForPharmacyCons() is 1 and Defaults.DEFAULT_LIMIT is 8. It forces SENT_TO_CUSTOMER and opens OrderReviewFragment. The same constant decides socket user types, map location, titles, support email and the version-check body. It clearly means the app's user role, not a paging limit. I'll rename it to USER_ROLE everywhere instead of adding an alias. Two names for one value would keep the confusion, and a rename breaks the build for any missed reference.

The comparisons themselves stay as they are, and so do the comments, apart from the name. The odd getLimit() in the search presenters, which reads the value, throws it away and returns null, only gets the new name. Whether it should return something real still needs a look. A test should pin down that role 8 with isForPharmacyCons 1 routes to review with SENT_TO_CUSTOMER.